Our fragments and dialog fragments call lifecycle and helper methods through short names like g, a, I, q, s, b and n. It is unclear what each one means, and the overloaded a() is especially confusing. In the UBox market screen, you can't tell which method is the resume hook, which inflates the view, which launches an activity and which shows a dialog. We want these screens to use the standard Fragment and DialogFragment method names. The behaviour must stay exactly the same: network check, dialog, notify activity, broadcast and back press.

Right now the market fragment's constructor builds a Bundle with name "uboxmarket" and hands it to g(). a() inflates the layout. I() calls super.I() and then checks the network. With no connection it only shows the confirm dialog through confirmDialog.a(s(), "DIALOG_CONFIRM_ALERT_NETWORK_DISCONNECTED"). Otherwise it either starts GNotifyActivity via a(intent) with TITLE and MARKET_URL as extras, or sends a broadcast and calls q().onBackPressed(). The key handler ends by forwarding to q().onKeyUp. The Javadoc for MARKET_URL even refers to "the check in I()", which tells a reader nothing.

The trouble is that one short name covers unrelated jobs. a() is at once the view-creation override, an activity launch and a dialog show. That makes the code hard to follow and fragile, because an @Override only holds if the base class keeps those exact signatures. I map each call to its standard meaning: g to setArguments, a(inflater, ...) to onCreateView, I to onResume, a(Intent) to startActivity, q to getActivity, and a(s(), tag) to show(getFragmentManager(), tag). I could keep the short names and add documented aliases in AbsActionModeFragmentCompat instead, but that keeps two vocabularies around. Moving to the real names is clearer and lets the compiler check the overrides. The Javadoc mentioning I() has to be updated to onResume() as well.

The same renaming has to happen across the other fragments and dialogs. That includes b to getString, f(true) to setHasOptionsMenu, n to getArguments and a(Bundle) to onCreate. The transfer list fragment also swaps the com.b.a.al import for com.microsoft.live.LiveAuthClient. Any remaining call sites in files I haven't touched still need a look so nothing mixes the old and new names.

Behaviour should not change at all, and the tests should pin that down. The arguments must still carry name "uboxmarket". Resuming without a connection must show only the network dialog under the same tag. Resuming with a connection must either launch GNotifyActivity with TITLE and URL extras or send the broadcast and trigger onBackPressed on the host activity. The first check is simply that everything compiles with the @Override annotations in place.